When a customer buys from a ticket group, the app calls the create-client endpoint with no parameters. The server never learns which group, how many tickets, which event or which guest the order is for. The local order therefore has no server id when the ticket order screen opens. The server should record the order properly, and the order that opens should carry the id the server assigned.

Today createClient fills a TicketGroupOrderData locally. It sets the total as retailPrice times count, plus quantity, signature and guestID. It then calls sendToServer for "api/event/create-client" with null params. On a 200 reply the response handler goes straight to gotoTicketOderFragment, and the order's id is never set. So the server can't know what is being ordered, and later steps that need the server-side order id have nothing to use. I'll build RequestParams with group_id from groupData.id, quantity from count, and event_id from eventsData.id. I'll send EventOrder[created_by_id] only when guestID isn't 0, so an order with no guest doesn't post a bogus creator. On success I'll read detail.id from the response into ticketGroupOrderData.id before navigating.

Existing behaviour stays as it is. The error branch still shows the error toast, and count still has to parse as an int. I'm assuming a successful reply always includes detail with an integer id. If it doesn't, getJSONObject throws, which is probably the right loud failure. A test should buy from a broker-sourced event's group and reach EventTicketOrderFragment. It should then check that the opened order's id points to a stored event-order whose event_id matches the event.